Several places build Gson with excludeFieldsWithModifiers(8, 4) and pass bare numbers that stand for static and protected. A reader has to look up the reflection flags to know what is excluded, and one spot needs a comment just to explain the numbers. The exclusion rule should read plainly wherever it appears. The JSON that gets stored or loaded must stay exactly the same.

In this fragment, both places that save the downloaded-font config build a Gson with excludeFieldsWithModifiers(8, 4) before writing PREFERENCE_FONT_DOWNLOADED_CONFIG. The same literal appears in FontManager, TemplateStoreBaseFragment, BlendFilterPanel, SaveDesignCallback and BatchBackgroundFragment, for both toJson and fromJson. The values 8 and 4 are java.lang.reflect.Modifier.STATIC and Modifier.PROTECTED. The first call site carries a comment saying so, but the others give a reader nothing. I am replacing the literals with the named constants and importing Modifier in each file. I am not adding a shared helper that builds the Gson. That would be the larger cleanup, but BlendFilterPanel also registers an ArrayAdapterFactory, and a focused rename keeps each call site's behaviour easy to check. I am keeping the comment's other point: passing modifiers to Gson replaces its default exclusion, so transient fields are still written. Its part about the numbers is no longer needed.

The constants are compile-time ints with the same values, so the set of excluded fields does not change. The JSON already saved in preferences stays readable. A test can serialize a model that has static, protected, transient and plain fields. It should check that static and protected fields are absent, transient and plain fields are present, and the output matches what 8, 4 would give.